Facebook login in the Google channel never answers the game today. When a cached token is still valid, nothing is reported. When a fresh login is needed, it does nothing at all. The token exchange also posts to the wrong server URL. Players choosing Facebook login should get a login result (success, cancel or failure) back in the game's script. The UP SDK should also be initialized with the other ad SDKs at startup.

In the channel's Facebook path, a stored `fb_access_token` that is non-empty and not expired only reads `fb_username` and `fb_userid`. It then drops them, so the script's `onLoginRespone` is never called. `facebookLogin()` is an empty method, so a user without a usable token is stuck. `get_access_token` posts the token to `ChannelAndroid.masterUrl`. After a successful exchange it reads the stored name and id and again reports nothing. `ChannelAndroid` now exposes `backServerUrl`, the back-end server the exchange belongs to. I switch the post there. I also send `ChannelUtils.loginInfo("0", "fb", userid, username, token)` through `onLoginRespone` in both success spots: the cached-token branch and after the exchange. The payload keeps the same shape the Google sign-in uses.

`facebookLogin()` hands off to `FacebookUtil.getInstance().facebookLogin(this)`. That call runs the SDK login, stores the id and name via `setFacebookData`, and calls back into `get_access_token`. Cancel and error are reported there as "1" and "-1". Keeping the SDK callbacks in that helper, not in the channel, matches how Google login is split out. The Facebook callback manager still needs `onActivityResult` routed from the activity; I should check that wiring. Tests should show that a valid cached token yields one "0" answer with no network call, and that expired or empty tokens trigger the SDK login. They should also show that the exchange targets `backServerUrl` and that a failed exchange falls back to `facebookLogin()`. Separately, `UPSDKUtil.getInstance().initUPSDK()` joins the ad SDK init list.